In the apps screen, the menu entries for searching words and adding a new word do not open their pages, because the page switch has no entries for ids 4 and 30. Choosing either entry should open the matching panel, like the history, favorites and training entries already do.

AppsActivity picks the page to show by switching on an integer id and assigning currentPage. Today it has cases such as favorites, 24 for HistoryPanel and 28 for TrainingPanel, but no case for 4 or 30. So picking the search or add-word entry never builds a panel. I will add case 4, which creates the search panel from app.ui.search, and case 30, which creates AddWordPanel. Both take only the activity, and each case ends in break so it cannot fall through into the next one. The file already imports dictionary.search.SearchPanel, so a second import with the same simple name would clash. For that reason I write app.ui.search.SearchPanel out in full and import only AddWordPanel.

Other classes are changing at the same time. WordEditPanel now uses getRoot() and wordList.getSelectedItem().getId(), and its comments say AddWordPanel uses the list id as the level value. AddWordPanel and the new SearchPanel probably rely on that same Overlay API, so their constructors still need a check against the new signatures. A test should check that id 4 produces the app.ui.search panel and not the dictionary.search one. It should also check that id 30 produces an AddWordPanel, and that ids 24 and 28 still map to the same panels as before.